In the activity for canceled or completed orders, the start and end markers on the route map are built into variables named oriPosition and ternPosition. These names are cryptic and misleading, since they hold marker options, not positions. They should read clearly as the origin and terminal markers.

Right now the route drawing adds the polyline, loads originBitmap and terminalBitmap, and then builds two MarkerOptions. One sits at the first point of list and one at the last, both with zIndex 9 and not draggable. These are stored in OverlayOptions variables named oriPosition and ternPosition. "tern" is an unclear abbreviation, and "Position" suggests a LatLng when the object is really marker options. I want to rename them to originOption and terminalOption so they match the bitmap names they pair with.

This is a pure local rename. Each variable is used once, in its own map.addOverlay call, so only those call sites change with it. Behavior, marker order and icons stay identical, and no test beyond a compile check is needed. This fits the same naming cleanup going on in the sibling activities, like the renamed ratingBar field and the shortened OverlayOptions and MarkerOptions references in OrderActivity. I'm not reworking anything else in the method.